The "listening to …" share text in the audio player activities gets its app name through a field and helper that claim to deal with colors and themes. The field is called appNameId here and listColor, themeIndex, themeColor or sourceId elsewhere, and it is filled from a "default color" lookup. Anyone reading this fallback code is misled. The code should say plainly that it resolves the app's name as a resource id, and all the audio activities should agree on that.

Today, in onCreate, appNameId starts at -1 and is set from ColorHelper.getDefaultColor(this). The two share paths then pass it to ColorHelper.getAppName(this, appNameId) when describeItem returns an empty string, and the result fills R.string.listening_to. What gets stored is really the app name's resource id, not a color. The naming hides that, and a "default color" call makes a later change to real theming easy to get wrong. Sibling activities repeat the same pattern under names that disagree with each other.

I'll rename the field to appNameResId and route both the onCreate default and the two share fallbacks through an app-name helper, AppNameHelper with getAppNameResId and getAppName. I won't just rename the field and keep calling ColorHelper, because the misleading call site is the real problem. The -1 sentinel stays, and so does the rule that the default is only filled when nothing was set before onCreate. The other Audio activities need the same rename and helper swap, and the helper class itself has to exist with matching signatures. A test should pin down that an empty describeItem result yields R.string.listening_to formatted with the app's actual name.